Several screens pick which error state to show by passing bare numbers. 1 means the network is up but the request failed, and 2 means the device is offline. Each caller explains this in its own comment, and the copies can drift apart or be misread. The error type should be named once and referred to by that name everywhere, so the intent is clear at each call site.

In this fragment, showStateWithRetry checks AppUtils.isNetworkAvailable() and passes 1 or 2 to CategoryListStateView.showErrorState. The Javadoc is the only place that says what those numbers mean. The same pattern appears in the search fragments, the store search, the web view activity, the favourites list and the H5 home fragment, each with its own comment. The meaning belongs with the error view that interprets these values. So I'm referring to named constants on CommonErrorView, TYPE_SERVER_ERROR for 1 and TYPE_OFFLINE for 2, rather than defining local constants per screen. A per-screen enum would change the showErrorState signatures and ripple into the state views, so I'm not doing that.

The numeric values must stay 1 and 2. The views may branch on them, and the callbacks may receive the index. Behaviour should not change. The old comments about what 1 and 2 mean become redundant and go away. Comments about retry behaviour stay. A test should pin that the online path yields the server-error type and the offline path yields the offline type, and that both constants keep their old values.